The billing tests should not depend on how the screen happens to be drawn. The check that each won campaign difficulty offers its own next-mode text compares captured screen images, so its result depends on the device font and on whether a paint has finished when the image is taken. It can fail or pass for reasons unrelated to the offer. The test should instead check the offer text itself, so it holds with any font and any paint timing. The saves that reset unlocked content should also go through the phone's start point rather than reaching for the canvas directly.

At present `wonCampaignOffersTheNextModeAndUnlocksItOnlyWhenCharged` stores `Phone.snapshot()` pixel arrays for each of the three difficulties after pressing LEFT_SOFT on the won result. It then asserts with `Arrays.equals` that neighbouring offers differ. A pixel comparison tests what the emulator drew, not what the game meant to show. If a font renders the lines so they clip the same way, or if the snapshot is taken before the paint that shows the new dialog, two offers can look equal or unequal by accident. The text is what the test cares about, and the result screen's dialog holds it, so I compare that string instead. `Phone.field` reads private fields by reflection: the `dialog` of `canvas.resultScreen`, then its `text`. That needs the canvas, so I keep the `GameCanvas` that `Phone.campaign()` returns. I cast to `String` on the assumption that `text` holds the whole offer string. That still needs a check in the dialog class. The `offers` array becomes `String[]`, the two asserts use `equals`, and the `java.util.Arrays` import can go.

I could keep the snapshot and wait longer, or now wait on `Phone.frames` counting paints. But that still ties the result to the font, which is exactly what varies. Reading the dialog also matches how the stage-scroll test now reads the stage dialog's `hasScrollbar`.

Separately, the `@After` cleanup and the nightmare story test call `main.gameCanvas.saveRecords()`. `Phone.start()` returns the same canvas once it exists and starts the phone if it does not. So the cleanup probably no longer hits a null canvas when a test fails early. It also matches how the other tests reach the phone. The test should still assert that each difficulty's offer text differs from the next one. It should also assert that nothing unlocks until the offer is charged.